Across the UI tests, tapping a view is written as two steps: a performClick() followed by a separate AppRun.settle(100). This pairing appears repeatedly in the multimedia tests (opening the item menu, selecting a list row, opening the add-media FAB) and in the About screen test. It is noisy, easy to get wrong by leaving out the settle, and hides what each step means. Tests should express "click this view and let the UI settle" as a single, consistent action.

Today MultimediaScreenTest taps list.imgBtnOpenMenu, the first row from rcvEntityMultimediaList's layout manager, and lytFabAddMultimedia (both in the camera test and in the pick helper), and each time it follows performClick() with AppRun.settle(100). AboutScreenTest's assertView does the same with the icon before reading the next started activity. The pattern is duplicated, and nothing ties the wait to the click. If someone forgets the settle, the menu or FAB options may not be ready yet when the next step runs, and the test probably becomes flaky. I want one helper, AppRun.click(view), that performs the click and then settles, so each of these places becomes a single call.

I'm keeping AppRun.settle(100) as the wait inside click, because that is the value every replaced pair uses, so timing stays the same. I'm deliberately leaving some calls as they are. txtViewActiveMenuItem.performClick() is followed by AppRun.waitFor on the item count, not a settle. lytFabCamera is followed by settle(200), and lytFabFileManager is followed directly by reading the started intent. Folding those into click would change their waits, so they stay. The leading settle in assertView also stays. AppRun itself needs the new click method, probably next to settle and tap. The existing tests are the check: the delete, camera, gallery and About link flows should pass exactly as before, which shows that click plus its built-in settle behaves the same as the old pair.